Processing a variable table can crash with an index-out-of-bounds error in two places. One is when a non-array variable has fewer than two recorded locations. The other is when a name exactly equals a component attribute, so there is no member part after the dot. Both cases should be handled quietly instead of aborting the whole pass.

In the loop over variableTable, every entry whose VariableData is not an array immediately calls whereDimErrorArray.get(1), the second recorded location. The existing comment already admits this throws when fewer than two locations exist. The simplest fix is to guard the branch with a size check greater than 1, so those entries are skipped. I prefer that over wrapping the call in a try or picking index 0, because it keeps the current meaning: only entries with a second location are handled. I also update the comment to say such entries are skipped.

Further down, the member name is taken with name.substring(attribute.length() + 1). If name equals attribute exactly, that start index is one past the end and throws. Clamping it with Math.min against name.length() gives an empty member name, which matches what the comment describes. The componentMethods lookup then probably returns null, so the definition branch is bypassed. Tests should cover a non-array entry with one recorded location and an exact attribute match, and both should complete without throwing.